Phone sign-up for a logged-out user has no test today. A user starts from the log-in list, gets a code by SMS and sets a password. On the nickname screen, the birthday it picks must be the one stored for the new account, not the one the backend gives a user it creates. His profile must show that same birthday. We also need to be sure phone sign-up makes exactly one account for the number. Without a test, this path could quietly start saving the wrong birthday or creating duplicate users, and nobody would notice.

The existing registration test already checks that the nickname screen's birthday (1990-06-15) wins over the backend's default, and that the avatar file is written. It reads the result from a user record called erin. That check covers only the flow it drives. The phone path a logged-out user takes is not exercised: log-in list, agreement checkbox, register link, phone number, SMS code, password, nickname screen. So if the phone register call and the nickname step stop agreeing on the birthday, nothing fails. The same goes for a second account being created for the same mobile.

I want one test that walks the whole path through real activities against the test backend. First I put the app in the logged-out state the settings' 退出登录 produces. The backend ends the session through the call the settings make, which here is reached through NetManager.getVideoList. That name is unclear for a logout, so I should confirm it is what the settings' logout really calls. Then DataInitializer.clear makes the app forget the session. From there I build LoginListActivity, tick agreement_check_box and tap tv_login_reg. I then build RegisterActivity from the intent that tap started, not by launching it directly, so the hand-off is covered too.

Getting the code is asynchronous. I tap btn_reg_get_pin and wait with BindPhoneActivityTest.await until the button text starts with a digit. I take that to mean the countdown has begun, so the send has succeeded and the backend has stored the code. I then read the code from the backend's smsCodes state instead of hard-coding one. That keeps the test honest about the code the server actually issued. After entering the password and tapping btn_phone_reg, awaitNextStarted must name NickNamAfterRegisterActivity. On that screen I type a nickname and finish, and the next activity must be LoadingActivity.

The assertions go against backend state, not the UI. The last user in the users array must have mobile 13800005151. Exactly one user may carry that number, which catches a double creation by the register call and the nickname step. Its birthday, formatted as yyyy-MM-dd, must be 1990-06-15. I also fetch the profile through NetManager.getFriendInfo and check that the UserInfo2 birthday matches. That way the stored value is checked both in the record and in the answer the app shows.

There are some edge cases. The users array is shared backend state, so I remove the created user in a finally block. That keeps a failed assertion from leaking an account into other tests. The user id goes in a one-element array because the removeIf lambda needs an effectively final holder. If the test fails before the id is set, it stays 0, and the cleanup probably removes nothing. I pin the screen qualifiers with @Config to a phone-sized xhdpi layout. That probably keeps the views laid out and tappable the same way on every run.

This needs no production change, only imports in the test class: the shared tap helper, TextView, UserInfo2, NetManager, DataInitializer, LoginListActivity and Config. The test itself pins the stored birthday, the single-account invariant and the order of screens.